The screen-blanking service's location handling is hard to follow. The method that logs the result of requesting location updates and the method that logs a failed location-settings check have names that say nothing about what they do. The callbacks that route those results back to the service are defined apart from it, under names that do not describe their role. I want these pieces named for what they do and kept together with the service, so anyone reading it can trace both location results end to end. The logging behaviour itself should stay the same.

Right now `onConnected` builds the location request and calls `requestLocationUpdates`, handing the pending result to `ScreenBlankingServiceConnectedResultCallback.INSTANCE`. That callback ends up in `_lambda$onConnected$1`, which just logs the status under `TAG`. `createLocationRequest` runs `checkLocationSettings` with a `new ScreenBlankingServiceLocationResultCallback(this)`. That one ends up in `_lambda$createLocationRequest$0$ScreenBlankingService`, which writes the status to `EHS`'s log when it is not a success. Behaviour is fine. The problem is readability: the method names are unclear, and the callback classes live outside the service with names that hide which result each one handles.

I'll rename the two methods to `logLocationUpdatesStatus` and `logLocationSettingsFailure` so each name states its job. I'll also define the callbacks as static nested classes inside the service. `LocationSettingsResultCallback` implements `ResultCallback<LocationSettingsResult>`, holds the service it was built with, and forwards the result unchanged to `logLocationSettingsFailure`. `LocationUpdatesResultCallback` implements `ResultCallback<Status>` and calls the static logger. It keeps a shared `INSTANCE` because it has no state, which matches how the call site already uses a singleton. I could have written anonymous inner classes at the two call sites, but the current code already uses named classes and a static singleton for the stateless case. Keeping named nested classes preserves that shape and leaves the logging methods reachable under clear names. I need the `ResultCallback` import for this.

The renamed methods stay public and keep their signatures apart from the name. Anything else that referenced the old names or the old top-level callback classes has to be updated. The old classes are probably unused after this and can be deleted, but I should search the project for references before removing them.

A test should pin down two things. A non-success `LocationSettingsResult` passed through the settings callback must lead to a log write, and a success must not. Any `Status` passed to the updates callback must reach the debug logger. Together these confirm that the rename and move left the routing unchanged.